The birth-date check in IdCardChecker reads the current year with `gc.get(1)`. That bare number is hard to read, and it is easy to mistake for some other calendar field. The code should say plainly that it wants the current year. Validation behaviour must stay exactly the same, so ID cards are accepted and rejected as they are today.

Inside the ID card validation, a GregorianCalendar is created for "now". The year check subtracts the parsed strYear from `gc.get(1)` and rejects the input when the difference is greater than 150. The same condition also rejects a parsed birth date that falls after the current time. The literal 1 is the field index for the year. That is correct, but it is opaque, and anyone reading it has to remember how Calendar numbers its fields.

I will swap the literal for Calendar.YEAR, whose value is that same index, and add the java.util.Calendar import. I considered pulling the year out through the SimpleDateFormat or some other route. That would change more than needed and could add its own edge cases. The named constant changes nothing at runtime. The greater-than-150 bound, the future-date comparison and the returned messages all stay as they are. A test should pin down that a birth year more than 150 years back is still rejected, that one exactly 150 years back still passes this check, and that a future birth date is still rejected.